The leader-failover test in LeaderSelectionServiceTest does not reliably pick the current leader's session before closing it. It should deterministically find the session holding the leading election node, so the failover check is meaningful rather than dependent on how each session's ephemerals happen to iterate.

To kill the leader, the test walks the ZooKeeper database's sessions and keeps those owning any ephemeral starting with "/election/p_". It then takes the minimum by comparing getEphemerals(id).iterator().next() across sessions. That comparison is shaky. It uses whatever ephemeral the set yields first, which need not be the election node if a session holds other ephemerals. It also relies on iteration order of the returned collection. So the "min" may not be the lowest sequence node, and the test may close a follower instead.

I'll look up the session whose ephemerals contain "/election/p_0000000000" exactly and take findFirst().orElseThrow(). This assumes the fresh server's first sequential election node gets suffix zero and that this node is the leader, which probably holds for this setup. If it doesn't, orElseThrow fails loudly instead of silently closing the wrong session. The test should still pin down that leadership moves after that session closes and its ephemerals disappear.